The dealer "my info" screen wires its clicks, grid and tag child clicks, the avatar upload result and the view model observers through inline lambdas scattered across the activity. Other screens such as the role-dealer fragment are moving to shared listener objects that pick a handler by index, so this screen is the odd one out. The behaviour should move onto that same scheme without changing what any tap or result does: save, avatar, back, location, photo grids, tag delete, info loading and error handling must behave exactly as they do today.

Today `initView` attaches a lambda to `tagAdapter` that removes the tapped tag from both `viewModel.tagsList` and the adapter at the same position. It observes `viewModel.info` by casting to `StoreFullInfoBean` and calling `onInfoLoaded`, and observes `isError` only to call `hideLoadingTwo`. `clickListener` uses lambdas for back (`finish`), head, location and save. Each photo grid sends child clicks to `onGridItemChild(kind, ...)`. The avatar upload callback hides the loading dialog, stores the url in `viewModel.cate_pic` and loads it into `imgHead` on the UI thread.

The goal is to follow the pattern that `RoleDealerClickListener` and `MultiEventListener` already use: small listener objects built from the host and an integer that dispatch to one handler. I keep the bodies in a companion object as `@JvmStatic` functions that take the activity as their first argument. The dispatchers, probably `DealerMyInfoClickListener`, `DealerMyInfoItemChildListener` and `DealerMyInfoAction`, can then call static entry points rather than capturing closures. The `@JvmName` values these functions carry are unclear to me as names. They look like stable JVM names the dispatchers or Java callers expect, so I keep them exactly as the dispatchers need them and check that they line up. I could instead make each dispatcher take a lambda, but that brings back the closures and does nothing for consistency. Not every lambda moves: city, licence time, category, tag and the `isSuccess` observer keep their inline calls.

The indices have to land on the right handler. The click indices I use are 0 for save, 1 for avatar, 6 for back and 7 for location. The companion functions for those are `onSaveButtonClick`, `onAvatarButtonClick`, `onBackButtonClick` and `onAddressButtonClick`. For the grids, kind 1 (store photos) maps to child index 2, and kinds 2 and 3 map to `kind - 2`, giving 0 for licence and 1 for company. The tag delete uses index 3. This probably matches `onLicenseGridChild`, `onCompanyGridChild`, `onStoreGridChild` and `onTagChild` in that order, each calling `onGridItemChild` with 2, 3 and 1 respectively. Action 10 should reach `onInfoLoaded` with a `StoreFullInfoBean`, action 12 should reach `onSaveFailed`, which only hides the dialog, and action 2 should reach `onAvatarUploaded`. I still need to confirm the dispatcher classes decode these numbers the same way. An off-by-one there would silently send a licence photo tap to the company grid.

Edge cases carry over unchanged. Tag deletion must still check `view.id == R.id.img_delete` and remove from both lists at the same position, or they drift apart. The avatar callback can arrive off the main thread, so `onAvatarUploaded` keeps the `runOnUiThread` wrapper. The info action receives an untyped value, so the cast to `StoreFullInfoBean` has to happen in the dispatcher or the companion function. The companion reaches `mBinding`, `viewModel`, `tagAdapter`, `onSaveClick`, `onHeadClick`, `onLocClick`, `pickPictures`, `uploadPictures` and `fillGrid` through the activity reference, which Kotlin allows even for private members.

Other work follows from this. I need the `BaseQuickAdapter` import for the child-click signatures, and `LocalMedia` for `onLicensePhotosPicked`. The companion also holds handlers that no current wiring here uses, such as name, phone, licence number, bank number, intro, company name and the photo-list loaders. Those probably serve the dispatcher tables, and I should confirm each one's target view (`etName`, `etPhone`, `etLicenseNumber`, `etBankNo`, `etDes`, `etCompantName`, `tvLoc`, `tvCateName`) exists in the binding.

A test should tap each wired control and check the effect. Save should start the save, avatar should open the picker, back should finish and location should open the location flow. Child clicks in each grid should reach the right `kind`. Deleting a tag should shrink `tagsList` and the adapter together. An upload result should set `cate_pic` and the head image. An error emission should dismiss the loading dialog.